Calling findField on the same class with the same name but a different field type (or with only a type) can return a field cached from an earlier lookup, which may be the wrong field. Each name-and-type lookup should return the field that actually matches its criteria.

findField caches hits in fieldCache under a key built from the class name and the field name only. The search itself also matches on type, so the cached result depends on both criteria, but the key only records one of them. A type-only lookup builds a key from the class name and "null", so two type-only queries for different types on the same class collide. The first one's field comes back for the second. A name lookup with a mismatched type can also get a cached field it should not match.

The fix is to add type to the key in both the get and the put, keeping them symmetric. A null type turns into "null" in the string, which is fine because it stays distinct from real class names. I'm keeping plain string concatenation rather than building a composite key object, so the change stays small. A test should look up two fields of different types on one class using type only, then check that each call returns the right field.